Several settings flows are unfinished. "Why isn't it working?" only flashes a toast saying whether the connection works. It should open its own page and list each diagnostic check as it finishes, with an indication while checks are still running. The PIN prompt accepts digits but nothing checks them or carries out the action that asked for the PIN. This covers turning adult categories on, kids mode, profile PINs and locked groups. Deleting a profile is not saved. Choosing a profile does not bring up "Who's watching". Parental controls and troubleshooting are unusable until these work.

Today `openSelfCheck` navigates to `SettingsRoute` and calls `runSelfCheck`. That method sets `CHECKING`, calls `online()`, clears `CHECKING`, stores the offline flag at position 1 and shows one of two localized messages. So the user gets a single yes/no answer about the network. The UiState already has `checks` and `checksRunning` at positions 34 and 35, so the state can hold a real result list. Nothing fills it yet.

I'll add the two positions to the constants. `runSelfCheck` will then reset `checks` to an empty list, set `checksRunning` and keep the offline flag, all in one `set` call. It launches `NetworkDiagnostics.diagnose` in the view model's scope, and each result comes back through `PlayerActionHandler` kind 7, so results appear one by one. The status and playlist come from the snapshot taken at the start. The account is read lazily through `current()`, so it reflects the state at the moment diagnose asks for it. `checksRunning` is cleared in `invokeOnCompletion` rather than after the launch returns. That way it also goes false on cancellation or a thrown error. A `finally` inside the block would miss the cancel-before-start case. The page itself is a settings detail entry, so `openSelfCheck` navigates to `SettingsDetailEntry.INSTANCE`, and the screen factory needs a branch that shows the self-check screen for it.

The PIN prompt is the larger gap. `requestPin` stores a `PinPrompt` with an action, but nothing accepts the typed digits. I'll add one entry point that returns whether the PIN was right, so the prompt can show its wrong-PIN line. Three kinds of action take a freshly chosen PIN as typed: `NewPinRoute`, `ChooseThenKids` and `SetPinAction`. The profile actions (`ChangePinAction`, `DisablePinAction`, `DeleteProfilePinAction`) check against that profile's stored hash. Everything else checks the parental PIN through `pinManager`. Both paths should share the existing lockout. `ParentalControl` needs a constructor taking arbitrary prefs and an overload of `checkPin` taking a stored hash. Profile misses are then counted in the "profiles" prefs instead of touching the parental counter.

Order matters once the PIN is right. I clear `pinPending` and the prompt before running the action, because `ChangePinRoute` and `ChangePinAction` open a follow-up prompt through `requestPin`. Clearing afterwards would wipe it. A prompt with no action falls through to opening the locks for the session with `ParentalControl.checked`. `RemovePinAction` unlocks the category on the current playlist's account prefs, and only if a playlist is loaded. Profile edits go through `DeviceStore.saveProfile`, then `refreshProfileState`, and kids changes also refresh favorites. A small `findProfile` helper over `DeviceStore.loadProfiles` keeps that readable.

`deleteProfile` currently only sets `PROFILES` in memory, so the deletion is lost on restart. It will save the kept list and then refresh. If the deleted profile is the one in use, it switches to profile 0 first, so the state never points at a missing profile. `chooseProfile` sets the flag but stays where it is. The chooser lives on the settings screen, so it also has to navigate to `SettingsRoute`. The settings actions wiring needs the two slots that are null today filled with function refs 12 and 13. Those refs probably map to the kids and PIN menu entries.

Tests should drive this through the screen printout. The parental test sets a PIN, shows adult groups with the right PIN, and gets "That PIN isn't right. Try again." on a wrong one. After repeated misses it should see "Too many wrong PINs. Try again in 5 minutes.", and even the right PIN must then be refused with `adult_shown` still false. A locked group should unlock with the PIN. Profile deletion should persist, and the self-check page should fill its list and end with `checksRunning` false.